The empty IPCam.IPCam_Listener callbacks in CameraStatusDialog use parameter names that guess at the meaning of each argument, and those guesses disagree with the other listener classes. I want the names to follow one consistent naming across every implementation, so readers aren't misled about what the values are.

CameraStatusDialog implements IPCam.IPCam_Listener with empty bodies for several callbacks. Their parameter names are guesses: on_write_comm_result takes a request_id, on_tf_record_event takes event_id and is_image, and on_monitored_status_changed takes author and pdId. Other listeners name the same slots differently, for example session_id, error_Code, cameraNo, remain_time and src_id. These names can't all be right, and since nothing reads them, they are only misleading documentation. I'll align them with the naming the other listener classes are being moved to: result for the write result, then success, record_id and b for the record event, then name and value for the monitored status.

This is purely a rename. The bodies stay empty and the types and parameter order are unchanged, so the overrides and the behaviour are the same. I keep the vague b because I can't confirm what that flag means. Claiming a meaning would repeat the original problem. There is nothing here for a test to check beyond the class still compiling against the interface.